The generic dialog event code calls helpers named i_2.f and h_2.g, imported from i.a.a.c. These names say nothing about intent, so readers cannot tell which checks run. The calls should read as the ordinary Apache Commons Lang validation and string checks, and behaviour must stay the same.

Right now the GenericDialogEvent constructor runs i_2.f(text), and putOptionalArgument for String values branches on h_2.g(value). Where that returns true it removes the key from the Bundle, and otherwise it calls putString. Both helpers come from the unclearly named i.a.a.c package. This file already imports the lang3 builders, and other call sites are being moved to StringUtils and Validate in the same way. In the dialog fragment's setSubText, h_2.g becomes StringUtils.isBlank and the view gets hidden. So I map i_2.f to Validate.notEmpty and h_2.g to StringUtils.isBlank, which keeps the mapping consistent across the codebase.

The risky edge case is whitespace-only text. isBlank treats it as absent, while isEmpty, which h_2.h maps to elsewhere, does not. I should confirm that g really is the blank check. A test should pin three things: a whitespace-only optional string is removed from the arguments, a non-blank one is stored, and an empty text makes the event constructor throw.